The code carries many casts that do nothing: values are cast to the type they already have, such as the first user result entry and intent string extras. This clutters the screens and triggers warnings. They should be cleaned out without changing what any screen does.

In this activity, getContentView reads the cached "user" and casts getResult().get(0) to User.ResultBean. The list is probably already typed that way, so the cast only repeats what the compiler knows. In onActivityResult, getStringExtra already returns String, so casting its result for price and remarks adds nothing. I keep the (User) cast on getDataKeeper().get("user"), because the keeper hands back an untyped value and that cast does real work. Dropping only the no-op casts makes the needed ones easier to spot.

The one place to check is the Glide call. It currently casts bean.getResult().get(0) to String before load. If that result list is typed as String, the same load(String) overload is chosen without the cast. If it is not, another overload could be picked, so I need to confirm the type before I remove it. The same cleanup belongs in the other screens that read the user bean, and that includes the (Context) casts on mContext. Any Context import left unused should go too. Nothing is meant to change at runtime: every screen should compile and behave as before, and returning from the amount screen should still update the price and remarks.